The bottom sheet that shows an instruction's details reads its values from the holder class through getters named only by position: getFirst, getSecond and so on up to getEleventh. These do not line up with the views in order. Register takes the second value, operand the fourth and size the eighth, and a comment warns editors to keep each pairing intact. That makes the binding easy to break and hard to review. The fields and accessors should be named for what they hold (genre, registers used, operand, size, T-states and so on), so each view visibly reads the right value.

Today DetailSheet watches the LiveData from getInstructionsByGenre and, in onChanged, fills eleven TextViews from a FieldHolder through positional getters. The mapping can only be checked by tracing the DAO's cursor code. There, setFirst gets the genre column, setSecond the registers-used column, setThird the destination, setFourth the operand, setFifth the source, setSixth the type, setSeventh the example, setEighth the size, setNinth the T-states, setTenth the cycle and setEleventh the detail. The sheet's comment exists only because the names carry no meaning. The local variable for the instruction heading is also called tvGenre, while the inner scope declares a second tvGenre for the real genre view. That is confusing to read.

My fix is to rename the holder's fields and accessors after the columns they carry and keep the same slots. An alternative is to keep the positional names and improve the comment, or reorder the view bindings to follow the numbers. Either way the meaning stays in a comment that can drift. With semantic names each assignment explains itself, both in the sheet and in InstructionDao_Impl. The bindings stay exactly as they are now: operand still gets what was the fourth value, register the second, size the eighth, and so on. I am only clarifying the code, not changing what it shows. I also rename the outer heading view to tvInstruction and drop the warning comment, which no longer applies.

The holder's fields have package access, so classes in room.data may read or assign them directly. Besides the DAO's setters, anything that touches first, second and the other fields by name needs updating. The compiler will flag those, but it is worth a search. The DAO still returns null when the query finds no rows, and onChanged does not check for that. This work leaves that as it is. The integer columns (size, t, cycle) are still read as strings, so the views still show text like "4".

A test should load a known instruction row and check that each sheet view shows the matching column value. In particular, ds_register must show the registers used, ds_operand the operand, ds_size the size, ds_tstates the T-states and ds_cycle the cycle. That confirms the rename kept every pairing.